The messages screen and the reward-points screen both show a paged list with pull-to-refresh, load the next page when you scroll to the bottom, and show an empty view when there are no rows. Each activity carries its own copy of that logic: page counter, has-more and loading flags, scroll listener, refresh listener, failure toast, and empty-view toggle. The copies are nearly identical, so any fix or tweak has to be made twice and they can drift apart. The paging behaviour should live in one place that both screens share, and each screen should only say how to fetch a page. What the user sees must not change.

Right now MessagesActivity sets a LinearLayoutManager and the adapter on its RecyclerView. It adds a scroll listener that calls load(pageNo + 1) when hasMore is true, loading is false, and the list cannot scroll further down. It wires the SwipeRefreshLayout to load(1), then shows the spinner and loads page 1. Its load method sends a MessageListRequest with the page and MineConstants.DEFAULT_SIZE. On success it sets or appends the rows, records pageNo, and sets hasMore when at least DEFAULT_SIZE rows came back. On failure it toasts unless the activity is finishing. In onFinish it clears loading, stops the spinner and toggles tvEmptyView. RewardPointsActivity has the same code around a RewardPointsListRequest. The only real difference between the two screens is the request.

I'm moving all of that into a generic ListPager<T, P> in the mine views.recycler package. It takes the activity, the RecyclerView, the SwipeRefreshLayout, the empty view and the adapter. It has one abstract method, request(page, callback), and a start() that shows the spinner and loads page 1. I could have gone with a base activity class instead, but both activities already extend AppCompatActivity and do their own header wiring. RewardPointsActivity also has a help button, so inheritance would force a shared layout. A helper object built in onCreate keeps things composable. To read rows out of either response bean without reflection, each bean implements a small Page<T> interface with getRows(). MessageListBean and RewardPointsListBean already have that exact method, so they only gain the implements clause and @Override. The pager types the adapter as BaseRecyclerAdapter<T> and calls setData, addData and getItemCount. I still need to check that MessageListAdapter and RewardPointsListAdapter extend that base class with the right row type, or the constructor calls won't compile.

The edge cases I need to keep are the existing ones, carried over unchanged. A null bean counts as null rows, which goes to setData or addData as it does today, so the adapter has to keep tolerating null. A short page turns hasMore off. The loading flag stops a second page request while one is in flight. Pull-to-refresh during a page load isn't guarded, which is also true today. The failure toast has to check activity.isFinishing() on the passed-in activity, and the toast now uses that activity as its context. The empty view is re-evaluated after every response, success or failure.

In the activities I delete the pageNo, hasMore and loading fields and the load method. I replace the manual wiring with an anonymous ListPager whose request runs the same request object as before, then call start(). The unused imports go too: LinearLayoutManager, ClHttpException, ToastUtils, List. SwipeRefreshLayout, RecyclerView and View are probably still used by the view fields and click listeners.

A test should drive the pager through a fake request with a stub adapter. It should check that start() shows the spinner and asks for page 1, and that a full page followed by scrolling to the end asks for page 2 exactly once. A short page should stop further loads, and a refresh should replace the data rather than append. On finish the spinner should stop, and the empty view should be visible only when the adapter is empty, including after a failure.